When the reader activity finishes, the shutdown guard in the finish task reads the chrome's pending-reopen state through the presenter's reader UI object and a raw cast. The reader view is being consolidated behind the presenter's host. The guard needs to keep working against that host, with the same close-once-and-skip-while-reopening behaviour.

Today `ReaderUiFinishTask` checks `presenter.closing` and then casts `presenter.readerUi.getChrome()` to `ReaderChromeBase` to read `pendingOpen`. Only if neither is set does it mark the presenter closing and go on to save state. The same refactor elsewhere routes chrome access through `presenter.host`, cast to `BaseReaderView`, whose `getChrome()` returns the `ReaderChromeBase` directly. Keeping the `readerUi` path would leave this class on an accessor the rest of the code is moving away from. So I read the chrome from the host the same way the JS bridge now does. That also drops the chrome-level cast.

The condition has to stay identical. Shutdown should happen once per presenter, be skipped while a reopen is pending, and the activity still finishes either way. I need to check that `presenter.host` is always a `BaseReaderView` when this task runs, or the cast fails. A test should check that a pending reopen skips shutdown, and that a second run does nothing once `closing` is true.